Properties files loaded from the classpath leave their resource streams open, because Properties.load does not close the stream it reads. Each context setup leaks a handle. The stream should be closed once the properties are read, and loading should otherwise behave exactly as it does now.

In RemoteMetricReaderContext, the code passes the result of getClassLoader().getResourceAsStream(propertiesFile) straight into properties.load. Nothing keeps a reference to that stream, and load reads it without closing it, so every construction leaves a resource stream open. I bind the stream to a local InputStream in a try-with-resources block and call load inside it, which closes the stream whether load succeeds or throws. An explicit finally would do the same but is noisier. The surrounding method already handles IOException, and closing can throw it, so no new checked-exception handling is needed.

When the resource is missing, try-with-resources skips close on a null stream. load(null) still throws NullPointerException, as the existing comment describes, so that path is unchanged by this work. Other places that load properties this way, probably LoggerConfig.setupLogger, need the same treatment. A test should confirm the properties still load correctly. It could also use a class loader that returns a tracking stream to assert the stream is closed afterwards.